The DAO for reading requisition schedule, phone screen, store and employment requisition details fails on rows that have no linked candidate or requisition data. Several result fields are declared non-nullable: the employment position candidate id, the employment requisition number, the store number, the department number, the job title code and the employment candidate id. An open or unreserved schedule slot naturally has nulls in those columns, so the read breaks or drops such rows. The read should return these rows, with the missing values left empty, so that callers can see unfilled schedule slots alongside the booked ones.

The query parameter mapping on this read class marks most fields with allowsNull = true. A few do not. employmentPositionCandidateId, employmentRequisitionNumber, humanResourcesSystemStoreNumber, humanResourcesSystemDepartmentNumber and jobTitleCode have no allowsNull setting, and employmentCandidateId is set explicitly to allowsNull = false. Fields such as humanResourcesPhoneScreenId, candidateName and interviewDate already accept nulls. The likely cause is that the query joins the schedule to candidate and requisition data. When a slot has no candidate or requisition behind it, those joined columns come back null, and the framework rejects a null for a parameter that is not marked nullable.

The fix is to mark all six fields allowsNull = true, in line with the rest of the mapping. I could instead filter out incomplete rows in the SQL, or use coalesce to turn nulls into default values. Filtering would hide the open slots, which are exactly the rows callers need. A default such as 0 for the INT requisition number, or an empty string for the STRING fields, would be hard to tell apart from real data. Keeping the null is the honest choice. sequenceNumber is a key column and probably never null, so I leave it as it is.

Consumers of the resulting DTO still need a look. Any code that unboxes employmentRequisitionNumber into a primitive int, or calls string methods on the store number or job title code, could now hit a null. The @ColMap block that follows the parameter list also needs checking, so that the target properties are object types that can hold null. A test should read a schedule row that has no candidate or requisition linked and confirm it comes back with those six fields null. A fully populated row should still map exactly as it does today.